The activities request sends its include list with items separated by a comma and a space ("notes.user, recipients, …"). The contact include list is joined by bare commas. The activities list should use bare commas too, so both include parameters are sent in one consistent format.

Right now GET_ACTIVITIES_INCLUDE is built from GET_ACTIVITIES_INCLUDES with a bare joinToString(). That call uses its default ", " separator, so the value becomes "notes.user, recipients, recipients.recipient, …, user" before it goes through StringsKt.f. GET_CONTACT_INCLUDE is a literal joined by plain commas, so the two include parameters disagree. The fix is to pass "," explicitly to joinToString. I'm not rewriting the activities list as a const string literal like the contact one: the list form keeps the ordering readable, and the value only needs to be a val because it serves as a default argument, not as an annotation argument. trimIndent stays as it is. The order of the names does not change, only the separator.

Several comments repeat the old ", " wording and need updating. These are the KDoc on the value, the one-line comment above the other GET_ACTIVITIES_INCLUDE, the coGetActivities doc, the note above GET_ACTIVITIES_INCLUDES, and the GET_CONTACT_INCLUDE comment that currently says "unlike". A test should assert the exact value: it starts "notes.user,recipients,recipients.recipient,reference," and ends ",reference.sms,reference.sms.automation,user", with no spaces.